The picture-selection load callback casts `activity.mDataBinding` to the screen's generated binding class every time it touches a view. This adds noise and needs an import used only for the casts. The binding should be used directly, the same way the other callbacks are being cleaned up, and the visibility behaviour must stay exactly the same.

Right now, when the loaded list is non-empty, the callback hands it to `SelPictureActivity.getPictureAdapter(activity).setList(list)`. It then shows `rvPictureList` (0) and hides `tvNoData` (8). An empty list does the reverse. Each of these four view accesses casts `activity.mDataBinding` to `ActivitySelPictureBinding`. The casts only work around the field being declared with a looser type. The same pattern shows up in the TempMake callbacks and in `CameraEventListener`, and those are getting the same treatment. So I'll drop the casts and the now-unused import here rather than hide them behind a local variable.

This only compiles if `mDataBinding` on `SelPictureActivity` is typed as `ActivitySelPictureBinding`. That is probably handled through the base activity's generic parameter, but it still needs a look. The visibility values and the branch logic stay as they are. A test should check both cases: a non-empty list shows the RecyclerView and hides the no-data text, and an empty list does the opposite.